The Robolectric activity tests repeat the same steps to boot MainActivity, follow a started intent into the next screen, find a shown dialog's view and check which activity was launched. Each test writes these steps slightly differently, and a helper named for the Mine page is used by unrelated tests. There should be one shared, neutrally named set of test helpers that every screen test uses.

This settings test reaches the screen through helpers in a class named MineFlow. It calls its main() to get a MainActivity controller, then calls follow() twice to build MineActivity and then SettiDevice172Activity from the intents that were started. Other tests do the same steps their own way. The search tests call Backend.start() and SearchScreens.locateInShenzhen(), build MainActivity with Robolectric.buildActivity, and idle. They cast fragments to DialogFragment to get a dialog's view, and they compare getNextStartedActivity's class name by hand. The MineFlow name also reads oddly when a data-list test uses it.

I am moving all of this into one helper class, ToolsJob. It offers openMain, follow, dialog and started, and the other tests switch to it at the same time. For this file, only the import and the three calls change: openMain replaces main(), and follow keeps the same arguments. The navigation flow and the assertions in this test stay the same. It still has to pass as before, and it is probably worth checking that openMain does the same backend and location setup that MineFlow.main did.